In the file search results list, download progress shows up on the wrong row. Start downloading a file, then scroll so its row is recycled for a different file. The old download keeps updating the reused views: progress bars move, buttons show or hide, and time labels vanish on rows that have nothing to do with that download. The message model must still receive every download update, so the download button reads the right state when tapped. Only the row that currently shows that item should change on screen.

When an item is bound, the adapter registers a `FileMessageReceiveDownload` with `MessageHandle.getInstance().addDownloadListener`, keyed by the model's message serial number and the adapter's TAG. The listener captures the item together with the row's progress bar, download button and time views. Every callback (`onDownloading`, `onDownloadCompleted`, `onDownloadFailed`, `onDownloadPause`, `onDownloadStart`) first calls `syncMessage(model, message)` and then changes those views without any check. A recycled row means the captured views now belong to another item. A listener from an earlier bind still holds them, so it overwrites whatever the row now displays.

I still want the model sync to run every time, because the button click reads the status from the model's CubeMessage. The comment in `onDownloading` says so directly. The fix is to skip only the view updates when the views are no longer showing this listener's item. The simplest marker is to tag the download button with the item at bind time. Each callback then compares `fileDownloadTv.getTag()` against its captured `model` by reference and returns early after the sync if they differ. The last bind of a row always sets the tag, so only the current listener passes the check. I thought about unregistering the old listener when the row rebinds. That would stop model syncs for downloads still running off screen, and I would also have to confirm how `addDownloadListener` handles repeated keys, so the tag check is the smaller change. Reference equality fits as long as the list keeps the same item objects between binds. If a data refresh replaces those objects, the old listeners just stop drawing, which is fine.

The tag has to be set on every bind, before the listener is registered, or a rebind to a different item would leave a stale tag behind. I should check that nothing else in the adapter uses `setTag` on that button for another purpose, because this would overwrite it.

A test should bind item A to a row, rebind that row to item B, and then fire A's download callbacks. B's views must not change, and A's model must still reflect the new status. Firing B's callbacks should still update the row.